The shared configuration exposes one concept, the current edit or layout mode, under many different names such as layoutMode, editMode, gridType, appMode, editSource and currentMode. The bitmap config is likewise scattered across bitmapConfig and s_BmpConfig. Callers should all read a single consistent name for each, so the mode checks and bitmap allocations stay in agreement.

GridOverlayView branches on AppConfig.layoutMode to decide whether to force orientation and create gridPaint for modes 5, 9 and 10. It passes AppConfig.bitmapConfig when it obtains its draw cache from BitmapPool, both at full size and at the half-size fallback. The other views, tab listeners and event reporters read what is probably the same value under other names. That makes it easy for one caller to drift from the rest. AppConfig is being consolidated so that the mode is AppConfig.mode and the bitmap format is the constant AppConfig.BITMAP_CONFIG. This class has to follow that change or it will stop compiling.

I keep the behavior the same and only retarget the references. The switch cases and the half-size fallback logic stay as they are. I could keep the old names as aliases, but that would keep the confusion alive, so every caller moves at once. That includes Kotlin callers that used AppConfig.instance, which now read properties directly. It is worth checking that these names really meant the same value everywhere before they are merged, since mode now drives the sticker, preview and event logic together. A test should pin down that modes 5, 9 and 10 still set up gridPaint here and that other modes leave it null.